The recording listener that turns a player's client packets into replay packets does not line up with the packet wrapper classes it uses. When it records nearby blocks, entity interactions and held-item changes, it calls setters that don't match what the block-change and entity-status wrappers offer. Its local variables are also misleadingly named: a block change is called a marker, an entity status a summon, and an equipment packet a sound. The recorder should build these packets through the wrappers' real setters, with names that say what each packet is, so it compiles and records the intended data.

Right now, when a player moves, the listener loops over x and z from -10 up to 10 and y from -20 up to 30 around the player's last location. For each block it builds a WrapperPlayServerBlockChange and sets its position with setPosition and its block data from the block's type and data. On USE_ENTITY it builds a WrapperPlayServerEntityStatus and sets status 2 through setType. On HELD_ITEM_SLOT it builds a WrapperPlayServerEntityEquipment from the inventory item at the slot index read from the packet, with slot 0. The calls setPosition and setType don't look like the setters these wrappers expose. As far as I can tell, the block-change wrapper takes setLocation and the status wrapper takes setEntityStatus, but I'll confirm against the wrapper classes. The variable names marker, summon and sound describe none of these packets, so it's hard to tell whether the right wrapper is being filled in.

I'll switch to the real setters and rename the locals to blockChange, status and equipment. I'll leave the values as they are: the same block loop, the no-op add of a zero Vector, status 2, and equipment slot 0. Only the wiring to the wrappers is wrong, not what gets recorded. A compatibility shim on the wrappers would keep the wrong names alive, so I won't add one. The same mismatch shows up on the playback side in Timeline. There the head-rotation and look packets are filled from unrelated fields and need the teleport's yaw and pitch instead. InventoryPacketListener reads the velocity entity through a method that doesn't match either. Those need to change alongside this.

A test should check three things. A recorded block change carries the block's own position and type. A recorded entity-status packet carries status 2. A held-item change records the item at the slot index from the client packet, with slot 0.